The live traffic screen has three problems. If the menu contains an enabled item whose type does not get a page, its name still becomes a tab title, so the titles and pages fall out of step and tabs show the wrong content. The casting SDK's stop and error callbacks update the player view directly, probably from a thread other than the UI thread, which can crash. After the screen is destroyed, the SDK can still call back into it. Tabs should match pages, cast state should update safely, and a destroyed screen should receive no further callbacks.

Today the menu loop only looks at items with `getRowStatus() == 1`. Within those, only types 0, 1 and 6 add a fragment to `pagesList`, but `titleDataList.add(getLiveMenuName())` runs for every enabled item. One enabled item of any other type is enough to make the title list longer than the page list, so every title after it sits next to the wrong page. I will add the title under the same 0/1/6 condition, so both lists grow together in menu order, and I will rewrite the comment above the rowStatus check to match. A test should feed a menu that mixes enabled and disabled items with an unsupported type placed between supported ones, and check that the title and page counts are equal and line up.

The Lelink play listener's `onStop` and `onError` call `videoPlay.setLeState(false)` directly. That changes the player view, and the SDK probably invokes these callbacks off the main thread. Some other screens in this change use `runOnUiThread`, while others post through a `handler`. Here I will post through the activity's existing `handler` instead, because in `onDestroy` I can then call `handler.removeCallbacksAndMessages(null)` and drop any update still waiting. `runOnUiThread` gives me no way to cancel a pending update. I still need to confirm that `handler` is tied to the main looper. I also need to check what else the handler carries, because clearing everything on destroy will drop those messages too.

`onDestroy` currently releases the view and all GSY players but leaves the SDK holding this activity's listener. I will call `LelinkSourceSDK.getInstance().setPlayListener(null)` there, as the sibling screens do. The listener is global to the SDK, so I need to check whether another screen could register its own listener before this one is destroyed, because clearing it here would then remove theirs. A test should fire stop and error callbacks from a background thread and check that they do not crash and that the view state changes. It should also check that once the activity is destroyed, those callbacks no longer reach the view.